When chain, zip or for gets a sequence argument whose type is not known to be a seq, such as a property of unknown type, its element type falls back to object. Such an argument should be narrowed to a sequence so the output keeps a useful element type, and values that are not sequences should read as null.

Today ChainPipe's MyEvaluable takes the scalar argument as it comes, falling back to FallbackToUnderscore of Type.SEQ. It then pulls a SeqType out of expr.type() and uses object as the element type when none is found. A property of unknown type lands in that fallback, even though the pipe only makes sense over a sequence. Cast already has a private maybeHint that narrows a Hintable operand. I want to make it public and generic, and have it skip operands whose type is already assignable to the target. That way an expression already typed as a seq passes through untouched. The pipe then wraps its argument in Cast.maybeHint(..., Type.SEQ).

ZipPipe and ForPipe read their sequence argument the same way, so they need the same wrapping. With properties now narrowed, the comment about when object is used should change. What remains are non-hintable expressions, such as a call that returns an object. The generic signature keeps callers free of casts. Tests should pin down three things. A property holding a list gives the correct element type. A property holding a non-sequence value reads as null instead of failing. An argument already typed as a seq should stay unchanged.